Several places in the app pass bare integers where Android or our own code has named values. Examples are the shared-preferences mode, the handler message codes and view visibility values. Readers need comments to decode them. Use the named constants so intent is clear without those comments.

In MainActivity, restoreSharedSetting and saveSharedSetting both call getSharedPreferences(PREFS_NAME, 0). restoreSharedSetting carries a comment explaining that 0 means MODE_PRIVATE. The same habit shows up elsewhere: JsNativeBridge sends handler messages with what set to 0, 1, 2, 3, 4, 5 and 6, and sends 0 or 8 for visibility. WebviewActivity's setBottomNavBar posts what 0. Each of those needs a comment to be understood.

Here I pass MODE_PRIVATE, which is inherited from Context, and drop the comment. The value stays 0, so storage behaviour does not change. That includes the first-run path where versionCode defaults to 0. The other files switch to WebviewActivity's message constants, MainActivity.SHOW_NAV_BAR and View.VISIBLE/View.GONE. I should check that SHOW_NAV_BAR keeps the value 0 that the tab handler already expects. A test should confirm that preferences saved by saveSharedSetting are read back unchanged by restoreSharedSetting.